The credit card payment screen's fragment no longer compiles against the updated payments event handler contract. The handler interface now requires every implementer to provide a generic, index-based dispatch entry point, and this fragment does not. The screen should build again and behave exactly as before: the from-account tile, to-credit-card tile, execution section and payment details section stay bound to the same view models, and the existing click callbacks such as the next button keep working. The fragment has no use for the new entry point.

The fragment implements PaymentsEventHandler and passes itself as the event handler to four data-binding layouts. The interface has probably gained an abstract method taking an index and varargs and returning a nullable value, so this class is now missing an override. The fragment already handles its events through dedicated callbacks like onNextButtonClicked, which forwards to viewModel.nextButtonClicked(). So the smallest correct implementation of dispatch is one that returns null and does nothing. I don't want to route the existing callbacks through an index table here, because nothing on this screen calls it. Other implementers of the interface probably need the same stub, and that still needs checking.

While I'm in the view setup, I notice it reads the viewModel property five times, once for each sub-view-model. I'll read it once into a local named payment and bind every layout from that. That guarantees all sections bind against the same instance and keeps the bindings easy to scan. The accessors stay the same: accountTileFromAccountViewModel, accountTileToCreditCardViewModel, executionViewModel, amountViewModel and paymentDetailsViewModel. The navigation view models, the column layout and the button that follows are left alone.

A test should pin down a few things. The fragment compiles and inflates. Each binding receives the matching sub-view-model. dispatch returns null for any index and arguments. Clicking next still reaches nextButtonClicked on the view model.